The service test's Back presses only send a key-down straight to MainActivity, with no key-up and no passage through the window. A real phone sends both to the window in front. The test should press Back that way, so that it exercises what users actually trigger.

Right now this test has a private back(MainActivity) helper. It calls main.dispatchKeyEvent with an ACTION_DOWN for KEYCODE_BACK and nothing more. That skips the decor view and never sends the ACTION_UP. Any handling that happens on key-up, or anything the window layer does first, never runs. The test also always targets main rather than whatever activity is in front. Other tests have the same problem: LiveOnSettings sends a down and an up to phone.top(), and QuitTest sends only a down for Menu.

I'm giving Phone a press(keyCode) method. It dispatches both down and up to top().getWindow().getDecorView(), and the tests will use it instead of their own helpers. In this file both Back presses become phone.press(KeyEvent.KEYCODE_BACK), and the local back helper goes away. The assertions stay as they are: after Back the top is null within 1000, the notification brings MainActivity back, and driving brings it back to the full-screen layout. The test should still pass with a real press.